InsurancePlan.hashCode throws a NullPointerException when any reference field is null. That is easy to hit because Gson fills the object from JSON and can leave fields unset. equals already treats nulls as valid, so hashing such a plan should succeed and stay consistent with equals, with no crash in maps or sets.

Right now hashCode folds every field into a 31-multiplier chain. It calls hashCode() directly on categoryCode, insuranceType, insurer, monthlyPrice, planItemFile, title and yearlyPrice. The comment above it admits this throws if any of them is null, while equals accepts nulls. Since Gson populates the fields by serialized name, a response missing a key leaves the field null. Putting that plan in a HashSet or using it as a map key then crashes. I want a null field to contribute 0 and leave the rest of the combination as it is. java.util.Objects.hashCode does exactly that and returns the same value as hashCode() for non-null objects. Swapping it in keeps the hash identical for fully populated plans and keeps the 31-based ordering. ageLimit and the Long.hashCode(planId) term are primitives and stay untouched. I also need the Objects import and a comment that describes the new behavior.

A test should build two InsurancePlan instances with null reference fields and matching primitives. It should assert that hashCode does not throw, that the two hashes are equal, and that equals holds. A second check should confirm that a fully populated plan hashes the same as before the change.